Across the app's views, dialogs and adapters, view lookups still carry explicit casts such as `(ListView)` or `(TextView)`. The lookup result can be assigned directly now, so these casts are just noise. Remove them and leave behavior unchanged, for less clutter and fewer redundant-cast warnings.

In `DeviceChooserDialog`, the setup code casts each `findViewById` result before assigning it to `lvDevice`, `llNewDevice4G` and `llNewDeviceWIFI`. Probably the platform's `findViewById` is generic and infers its return type from the target, which makes these casts redundant. The same pattern shows up elsewhere: `view.findViewById` in `GalleryAdapter` and `NineGridImageViewAdapter`, `findViewById` in `ToolbarDialog`, and a `findView` helper in the bottom windows. That helper also appears to infer its type, but I still need to confirm its signature. If a lookup ever returned plain `View`, dropping the cast would make it fail to compile rather than misbehave at runtime.

I will only drop the casts and won't touch anything around them, including the items list setup. Every field keeps its declared type, so a wrong id still fails the same way, as a ClassCastException at assignment. No new test is needed. A clean build, plus opening the dialog and list once, should show that the casts are gone and nothing else has changed.